The rating dialog in MapListActivity, and the matching one in MainActivity, is hard to follow. Its buttons are held in variables called dialogButton1 and dialogButton2. Those names say nothing about the job each button does, and they clash with the layout ids. The view with id dialogButtonCancel actually opens the store to rate, and dialogButtonOK only dismisses. Separately, a Native Express ad load failure in MapListActivity is logged under the tag "SplashActivity", which sends anyone reading logcat to the wrong screen. The code should read clearly and the logs should point to the right activity, with no change in behaviour.

Right now MapListActivity's rating dialog looks up dialogButtonCancel as dialogButton1 and dialogButtonOK as dialogButton2. It relabels the second button with R.string.cancel. The first button's listener checks isNetAvailable() before sending the user to the store, and the second button's listener calls dialog.dismiss(). There is already a comment explaining that the ids are backwards from their roles, which tells me the names are a real source of confusion. I'll rename the variables to rateButton and dismissButton. I could rename the layout ids instead, but that would touch rating_view and every activity that inflates it. Renaming only the local variables stays contained and keeps the ids the layout already exposes. MainActivity builds the same dialog, so I'll rename its variables the same way for consistency. Its installPressed branch and its dismiss-button listener keep their current logic.

The second problem is in onAdFailedToLoad inside MapListActivity. It logs with the tag "SplashActivity", which was probably copied from elsewhere. I'll change the tag to "MapListActivity". The message text and the retry with index + ITEMS_PER_AD stay the same. None of this should change behaviour. A quick check should confirm three things: the store button still requires network, the relabelled button still dismisses, and an ad failure now appears in logcat under the MapListActivity tag.